The camera preview sometimes draws with a wrong or garbled transform instead of the expected projection × view × model result. Binding a new preview while frames are rendering can also leave the renderer in an inconsistent state. The preview should always show the correct transform, and rebinding it from another thread should not race with drawing.

In onDrawFrame I build mvpMatrix in two steps with Matrix.multiplyMM. The second call writes into mvpMatrix while also reading mvpMatrix as its right-hand operand. Android's multiplyMM does not allow the result array to overlap either input, so the result is undefined and can come out corrupted. Rather than reorder the math, I will add one more preallocated FloatArray(16) as scratch. view × model goes into it, then projection × scratch goes into mvpMatrix. This keeps the per-frame path free of allocation, like the other matrices held as fields. The order of the operands stays the same, so the intended mvp is unchanged.

bindPreview assigns this.preview from the caller's thread, and onDrawFrame reads it on the GL thread to attach it once a texture exists. Marking bindPreview @Synchronized serializes it on the renderer instance. That only helps if the draw path locks the same monitor, and I still need to check that. A test should compare mvpMatrix against an independently computed product for known matrices.